The recharge presenter no longer lines up with the model, view and request-body helper it depends on. Those collaborators have renamed their methods for loading accounts, uploading the receipt pictures, posting a recharge, building a multipart body from picked media, and clearing the form after a successful submit. The presenter still calls the old names, so the module does not build. The recharge screen should load accounts and submit recharges exactly as it does today, with the same progress texts and messages, against the current method names.

Today `loadAccounts` calls `mModel.getAccounts()` on io and shows "正在加载。。。" while subscribed. `submitRecharge` first uploads the pictures through `mModel.uploadImages(RequestBodies.fromMedia(localMedias))` and shows "正在提交。。。". It then flatMaps the upload response into `mModel.postRecharge(new RechargeReq(...))`, passing the returned picture paths as the last argument. On a successful response it calls `mRootView.onRechargeSubmitted()` and then shows "提交成功". Otherwise it shows the response's message. The model, view and `RequestBodies` now expose different names for these, so every one of these call sites is stale.

I keep the chain itself as it is: the schedulers, the doOnSubscribe progress text, the flatMap that hands the upload data into `RechargeReq`, and the success and failure branches. Only the method names the presenter calls change. I do not add a compatibility layer or keep the old names as aliases in the model. Those would let two spellings drift apart, and the presenter is the only caller I need to fix here. The model method that now handles the picture upload has a name that does not obviously describe an upload. I need to check in the model that it really is the multipart upload returning `BaseResponse<List<String>>`, and not some other request that happens to share that signature.

Other users of the renamed `RequestBodies` helper, such as the new fragments that import it, probably need the same treatment, and I should check them. A test should use a mocked model and view. It should check that the uploaded paths end up as the last field of the `RechargeReq` handed to the recharge call. On success it should check that the form reset comes before "提交成功". On failure it should check that only the server message is shown.